The scan screen's code is hard to read and easy to get wrong. It compares infection kinds and signature types against bare numbers like 1 and 2, calls the storage permission request code a camera code, and has a private "back to main screen" method with an unclear name. It also has small noise such as redundant casts, a bare 0 passed as the preferences mode, and string conversions of values that are already strings. Please make this code say what it means, without changing how scanning, cleaning, uninstalling or permission handling behave, so future changes are less likely to break it.

Right now the activity passes and compares raw integers in several places. Uninstall only fires when getKindOfInfection() equals 1. File findings are created with kind 2 and app findings with kind 1. The signature loops branch on getTypeOfSignature() being 1 for content patterns or 2 for package-name patterns. The comments around these spots explain what 1 and 2 mean, which shows the numbers alone don't carry enough meaning. A reader has to keep that mapping in their head, and a typo like 2 for 1 in the uninstall check would quietly break process cleaning.

The fix is to refer to the named constants on the model classes: InfectionFound.PROCESS_INFECTION and FILE_INFECTION for kinds, and Signature.TYPE_PATTERN and TYPE_PACKAGE_NAME for signature types. I'm not adding new constants here, so before switching I need to confirm those fields exist with the values 1 and 2 in the right pairing. Otherwise this stops being a rename and becomes a behaviour change in which findings get uninstalled or deleted. I prefer pointing at the model's own constants over private copies in this activity, because the meaning belongs with InfectionFound and Signature and should be defined once.

The permission code RC_CAMERA_PERM is misleading. permissionArray only holds WRITE_EXTERNAL_STORAGE, and the rationale string is rationale_storage. I'll rename it to RC_STORAGE_PERM and keep the value 123. Both the requestPermissions call and the requestCode check in onRequestPermissionsResult must move together, or the grant would no longer start doScanFiles. Likewise backii becomes backToMain, which matches its doc comment about returning to MainActivity and clearing the activities above it. It is private, so only this class can reference it, but I still need to look at every call site inside the file so nothing is left on the old name.

The rest is small noise. getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which is the same value written by name. The casts (DialogInterface.OnClickListener) null on setNeutralButton can go, because the first argument is a String, so the compiler picks the CharSequence overload and the call stays unambiguous. The size labels wrap String.valueOf around expressions that are already strings through concatenation, so removing that wrapper gives identical text such as "1 Mb" or "512 bytes". None of these should change runtime behaviour.

Edge cases are mostly about keeping values the same. The request code must stay 123 in case anything else relies on it. The preference mode must resolve to 0. The integer division in the size labels must still truncate the same way; I'm only removing the wrapper and leaving the arithmetic and the thresholds alone. The uninstall path still needs a non-empty package name in addition to the kind check, and that part stays as it is.

For tests, pin the behaviour rather than the names. A finding built as a process infection with a non-empty package name should lead to an uninstall intent, and a file infection should not. A type-pattern signature should match file content, and a package-name signature should match only through the app-name check. A permission result carrying the storage request code with permission granted should start the file scan. A small unit check on the size label text at each threshold would show the string cleanup kept the output exactly the same.